The tracing wrappers around future callbacks in the post-notifications permission requester should start a fresh root span when the thread's current span is missing or is only the no-op placeholder. The no-op check here compares against a different object from the one the shared no-op trace now exposes, and other callers are moving to that shared instance. This file should recognise the same no-op span as everyone else. Otherwise permission callbacks may run untraced or fall out of step with the other future-callback sites, which makes their traces unreliable.

Every place in this class that attaches a callback to a future follows the same steps. It reads the TraceState from the TraceRegistry thread-local and takes its currentSpan. If that span is null or is the no-op span, it calls RootTrace.createRoot(state). Otherwise it reuses the span. It then wraps the callback in a ChainedListenableTask, wraps that in a FutureListener2, and adds it to the future with the direct executor. I count five such sites. The first handles both futureA and futureB in one method, and the others are nested deeper in the class. All of them test the no-op case against NoopTrace2.noopSpan.

The comparison uses ==, so it works only if the object it checks against is exactly the one the tracing layer stores in currentSpan when nothing real is active. The matching sites in BaseMdxSession, IdentityPlayabilityPolicy, LivingRoomNotificationRevokeManager and QualityController are moving to NoopTrace.INSTANCE as the single no-op sentinel. Those sites currently use either NoopTrace2.noopSpan or NoopTrace2.INSTANCE. If this file kept the old reference, a no-op span would probably not match. The code would then reuse the placeholder, and the permission callbacks would run without a real root span. If the old field goes away entirely, the file would also stop compiling. Either way this class has to point at the same sentinel as the others.

I am keeping the identity comparison and the existing shape of each expression, and changing only the object that is compared against. I considered an instanceof check on the no-op type or a helper that answers "is this a no-op span". Either would hold up against future renames. But every caller in the codebase uses the same inline ternary, and the sentinel is a singleton, so identity is the intended contract. Swapping in a different idiom here alone would make this file the odd one out. A shared helper would be a wider refactor than this needs. The null branch stays as it is, so a thread that has never set a span still gets a root span.

There are edge cases to watch. The futureA and futureB paths in the first method are independent and each reads its own state, so both need the new reference. Missing one would give inconsistent tracing between the two listeners. The nested sites inside anonymous or lambda bodies read TraceRegistry.current at the time the listener is registered, not when the callback runs. That behaviour is unchanged. The direct executor still runs the callback on whichever thread completes the future. I also need to check that nothing else in this class, or in files not yet touched, still refers to NoopTrace2 for this purpose. Any such leftover would quietly keep the old behaviour.

Beyond this file, the same swap has to happen at every future-callback site that builds a ChainedListenableTask. That includes the other files already moving to NoopTrace.INSTANCE. Once no references remain, whoever owns NoopTrace2 can decide what to do with it. That decision is separate and I won't make it here.

A test should set up a TraceState whose currentSpan is NoopTrace.INSTANCE. It should then trigger one of the permission request paths and assert that the ChainedListenableTask receives a freshly created root span, not the no-op one. Two companion cases should pin the other branches. With a null currentSpan, a root span is created. With a real span, that same span object is passed through unchanged. Ideally the futureA and futureB listeners in the first method are both covered, so that a partial update is caught.